ContactsSetActivity still uses an opaque title-bar listener type and method names (b_2, a(...)) and overrides initViews instead of the base activity's initView hook. It should use the title bar's readable listener API and the correct lifecycle hook, matching the other activities, so it compiles and its setup actually runs.

Right now ContactsSetActivity imports com.hjq.bar.b_2 and registers it on mTitleBar through a method named a, overriding a callback also named a. It also overrides initViews. The sibling activities (AlarmSetActivity, UpdateDeviceActivity, YouMiMedalMyActivity, PermissionDocumentActivity) are moving to OnTitleBarListener, setOnTitleBarListener and onTitleClick, and the first three to initView. PermissionDocumentActivity already overrides initView, so initView is probably the real base hook and initViews is probably never called. This file has to move with the others or it will fail to compile once the unclear names are gone. I'm not keeping an adapter around the old names, since that would only keep the unclear API alive.

The change itself is a rename. The empty onTitleClick body stays empty, and any other overrides in the anonymous listener probably already use readable names like onLeftClick, but I still need to check them against OnTitleBarListener. A test, or just launching the screen, should confirm that initView runs and that pressing the title bar's left button behaves as before.